Screens set up their load-state (loading/empty/error/retry) handling through a LoadSirHelper object, and each one calls it by a different entry point: register, bind, initLoadSir, loadServiceInit. The order list screen should use the same single retry-throttled setup as the other screens, so every screen wires retry and state display one consistent way.

Right now OrderListActivity passes the result of LoadSirHelper.loadServiceInit(200, recycler, callback) to setLoadsir, and retry from the load-state view calls initData(true). The other screens reach the same idea through register, bind, initLoadSir or throttleClick on that helper. Those names differ, but as far as I can tell they are meant to do one thing: hook a retry click with a throttle window onto a target view. I'm moving every screen onto top-level functions in the unnamed package, throttleClick plus the handleListResult, showEmptyPage and showErrorState extensions. This activity then assigns loadsir directly from throttleClick(200, recBase, callback = { initData(true) }), and the LoadSirHelper import goes away.

The 200 window and the recBase target stay the same. Assigning to loadsir rather than calling setLoadsir probably means the base class exposes a settable property. I still need to confirm that, and that setLoadsir had no side effect beyond storing the value. It is also worth checking whether the other three imports end up used in this file. A test should check that repeated taps within 200 ms on the retry view trigger initData(true) only once.